On the intercity booking screen, if a rider first picks the seven-seat car and then books a charter, the order still goes out as the earlier pick. The charter is priced for five seats but is ordered as seven-seat. A charter's order should record the car size the charter is actually priced for, so the order list shows the right car and price.

Today picking a car, as in the selectCar4 path, sets the money and calls setCarType with 5, and presumably the seven-seat pick sets 7. The charter dialog's confirm handler sets moneyAll and money from carTypePosition: 4 × getMoney5 at position 0, 6 × getMoney7 at position 1. It never touches carType. So whatever the last car tap left behind stays in place. A seven-seat pick followed by a five-seat charter is priced as five-seat but sent with carType 7.

The fix is to set carType in the same branches that set the price, 5 for position 0 and 7 for position 1. Then price and seat count come from one choice. I keep the existing meaning that 0 is unset and that CityCallCar still lets a charter through with it. I only reword the comment near selectCar4 to say carType is recorded for a charter too. A test should pick 七座车, then confirm a charter at the dialog's default choice, then order. The order list should show 五座车 with the five-seat charter price, 320.0 in that test.